Code that reads feed pages in the personal page news screen, and many similar screens, has to cast each response's data to the expected list type by hand. These casts are unchecked and clutter the code. The responses should hand back correctly typed data directly, without changing behaviour.

In PersonalPageNewsFragment, both the refresh handler and the load-more handler take the result of getData() on a PersonalPageNewsResp and cast it to List<HomeFriendsFeedsVO>. The result goes into mFeedList on refresh and into moreList on load-more. The cast is needed only because the response's data accessor does not state its element type. That makes each call site an unchecked conversion, and nothing would catch a mismatch. Since the response types are probably becoming typed on their payload, I can drop the casts and assign getData() directly. That is better than keeping the casts and silencing the warnings with @SuppressWarnings, which would leave the same noise behind.

The same cleanup has to go through every screen that does this. That includes PersonalPageShaiDanFragment, PersonalPageFollowFragment, MViewPagerBaseFragment, DiscoveryFragment, OrderListFragment, and the logistics dialogs, among others. Behaviour should not change. A null or empty page still reaches the existing checks: mFeedList != null && mFeedList.size() > 0 on refresh, and the same kind of handling for moreList, whose empty page leaves lastId as it was. Mainly this has to compile without unchecked-cast warnings. A test should confirm that refresh and load-more still fill or append the list the same way, including on an empty page.